When a driver reports an incident and picks a time, the report history shows the incident under the wrong time. The picked time never reaches the server, so a breakdown noted for earlier shows up under whenever it was submitted. The time the driver chooses should be the time the history shows.

The report screen puts the picked time into the HappenTime part of the multipart request. That part's name has a trailing space ("HappenTime "), so the server probably ignores the field and falls back to the submission time. The fix on the app side is to drop the stray space. I am not adding any extra conversion of the picker text. The text view already holds a string like "2020-03-04 05:06", and that is the value to send as it is. The other request fields should still be checked for the same kind of typo.

The existing waybill test finds the reported row by its "车辆故障" category, and that passes whether or not the time arrives. I will have the test set the datetime TextView the way the picker does. It will then find the history row by the time "05:06" and assert that the category and date read "车辆故障 03-04". The address and remark checks stay as they are. The test's fake server probably also needs to echo HappenTime back for this to pass.